The selection logic in the bookmark collection adapter is hard to read and maintain. It copies the same selection field into several throwaway locals, repeats null checks, keeps redundant flags, and casts views it doesn't need to. Because of this clutter, it is hard to confirm that selecting, select-all, deleting and switching edit mode behave as their comments describe. I want the adapter rewritten in a direct, readable form with exactly the same behaviour: the same toggling rules, the same listener notifications and the same visibility and animation durations. Future changes should then be easy to review.

The adapter keeps a nullable `selectedItems` list, an `inEditMode` flag and an optional `listener`. Each method reads these fields through a series of locals like `list`, `list2`, `list3`, or `list5` and `list6` in `selectAll`, and checks each one for null separately. `handleSelectClick` first computes `isSelected` from the list, then rereads the list to add or remove the item, then reads it a third time to notify the listener. `convert` tracks an `isSel` boolean that is only ever true in the edit-mode branch. It also casts `root_ll` to `LinearLayout` just to attach a click listener. None of this changes behaviour. It only makes the code longer and hides the rules.

My plan is to read each field once, or use it directly, and to drop locals that only rename the field. In `handleSelectClick`, one `selected` local covers all three uses. The removal branch doesn't need its own null check, because `isSelected` can only be true when `selected` is non-null. I keep the null guard on the add branch and on the notification, so a null list still does nothing, as it does now. `isSel` in `convert` always equals `inEditMode`, so `edit_rl` visibility can take the flag directly. The zero-duration bind and the 150 ms click animation stay as they are. In `selectAll`, the method assigns a new list when the field is null, so every later null check there is dead. I can compare `selectedItems.size()` against `items.size()` directly and pass the list to the listener without the `checkNotNull` call. That keeps the rule that fewer-than-all selects everything and all-selected clears.

I considered keeping a local copy of `listener` before calling it, which is the usual guard against a field changing between the check and the call. This adapter is driven from UI callbacks on one thread, so reading `adapter.listener` twice is fine and reads more plainly. I'll keep the `Intrinsics.checkNotNullParameter` calls, because they document the parameter contracts. The parameter names `this$0`, `$item` and `$helper` are unclear, but they only appear in error messages, so I'll leave them. I'll rename `setEditMode`'s parameter from `z` to `editMode`.

Removing the casts depends on `BaseViewHolder.getView` being generic, so that it can return `AnColorView` for `status_cv` and a plain `View` for `root_ll`. I still need to check that signature. If it checks out, the `LinearLayout` import is no longer used. Inside the lambdas, `this` refers to the adapter, so `collectAdapter` and `CollectAdapter.this` can both go. `deleteSelected` can nest removal and clearing under one null check. It still calls `notifyDataSetChanged` and still does not tell the listener, as its comment says.

Some edge cases need care. Membership still relies on `Bookmark.equals`, and an item is only added when it is absent, so duplicates still can't appear. When edit mode is switched off, the list stays non-null but empty. When edit mode is switched on with a null list, a new list is created. `helper.itemView` is still null-checked before its layout params are set.

Tests should pin down the following. A select click adds an item once and removes it on the next click, notifying the listener with the current list each time. `selectAll` forces edit mode on. With a partial selection it selects every item, and with everything already selected it selects none, notifying the listener in both cases. `deleteSelected` removes the selected items, empties the selection and keeps edit mode without a listener call. `setEditMode` clears the selection in both directions. A bound holder shows `edit_rl` exactly when in edit mode, and its checkbox matches the selection.